The list-state model is known by several names. There is NetworkState, aliases of ErrorStatus, and local import renames, and StatusClickHandler still casts to NetworkState from the network base package. The code should use one name, ErrorStatus, everywhere, so callbacks and adapters agree on the type they cast to.

StatusClickHandler reads its third argument as a nullable NetworkState imported from com.syleno.enduser.network.base. It then checks errorState before fading out the progress view and filling the message view. Elsewhere the same concept lives in the errors package as ErrorStatus. That package also holds a NetworkState typealias, and some files rename the import to StateItem or UiStatus. Keeping an alias would work for now, but the names would keep drifting. So I am dropping the alias and switching every holder to ErrorStatus directly.

In this file I replace the import and the cast of _p3 with ErrorStatus?. The null check and the errorState branch stay as they are. ErrorStatus probably needs to expose errorState for this to compile, and that still needs a look. Status stays imported from network.base. The other adapters, handlers and view models need the same rename. A test should pass an ErrorStatus in the error state and check that the progress view hides. It should also pass null and check that nothing changes.